On the goods detail screen, changing quantities from the shopping-cart popup updates only the local counts. The plus and minus buttons and the clear-all action all work this way, and none of them tells the server. When the user leaves and comes back, or goes to checkout, the server cart still holds the old quantities. Every edit made in the popup should reach the server cart, just as it does elsewhere.

Right now the clear-all handler walks caipinList and sets every positive getFoodnum() to 0, and its comment says outright that no cart request is sent. The popup's plus and minus listeners change popBuyList entries and shopNum, and they too never send anything. So the local and server carts drift apart. There is already editCartData, which takes a food uid and a relative change string, so I'll call that in each of the three handlers. I won't add a new "set quantity" request.

For plus and minus the change is "+1" and "-1". For clear-all I have to send the negative of the current count, "-" + getFoodnum(). That call has to happen before setFoodnum(0), or the string becomes "-0". Clearing sends one request per food item with a positive count, so several requests can go out at once. The clear-all `if` currently has no braces, so I need to add them to keep both statements under the condition. A test should check that clear-all sends exactly -count for each nonzero item and nothing for the zero items. It should also check that plus and minus each send one ±1 call with the correct uid.